Several local variables and parameters in the camera list adapter have names that mislead readers. A button bound to the "yes" control is called `buttonNo`. The settings dialog instance is named after its own class with a trailing "1". Listener parameters are named `Dialog`, which reads like a type name. Other locals carry stray prefixes such as `dsc` or a field-style `m`. The dialog's listener interface and a service's `onBind` parameter have the same kind of naming problems. Names should match what each thing is and follow normal Java casing. Behaviour must stay exactly the same.

This is a readability fix and nothing else. In `create_dialog` the local holding the `Multi_Setting_custom_Dialog` is called `Multi_Setting_custom_Dialog1`. That is the class name plus a digit, so at every use (`set_button_click_Listener`, `getWindow().setWindowAnimations`, `show()`) it looks like a static call on the type. I'll call it `settingDialog`, which says what it is and reads as an instance. The anonymous listener's callbacks (`cancel_click`, `btn_set_click`, `btn_photo_click`, `btn_event_click`, `btn_delete_click`, `btn_changech_click`) each take a `DialogInterface` named `Dialog`. Capitalised like that it looks like the Android `Dialog` class. It becomes `dialog`.

The worst name is in the password dialog. `findViewById(R.id.button_yes)` is assigned to `Button buttonNo`, and its click handler reads the new password from `edtNewPassword`. Anyone skimming would assume that handler is the cancel path. Renaming it to `buttonYes` makes the name match both the view id and what the handler does. Before I rename, I need to check that nothing else named `buttonYes` already sits in that scope, for example if the "no" button is wired further down.

In `setTop`, `dscDeviceInfo` carries a prefix whose meaning is unclear. It is just the `DeviceInfo` being moved to the front of `MainActivity.DeviceList`, so `deviceInfo` is enough. In the removal path, the local `mCamera` uses the member-field `m` convention for a value fetched from `MainActivity.CameraList.get(position)`. The adapter probably has real `m`-prefixed fields, like `mContext`, so this is misleading. It becomes `camera`. The stop, disconnect, unregister and shared-preference write keep their order, and the two lists are still removed at the same position. I need to confirm there is no field called `camera` or `deviceInfo` that these locals would start shadowing. If there is one, it is used nowhere within those short blocks, so behaviour would not change, but I'd still rather know.

The listener interface lives in `Multi_Setting_custom_Dialog`, and its declarations use the same `Dialog` parameter names. I'll rename them there as well so the interface and its implementations agree. Java ignores parameter names when it matches an override, so the rename is not strictly required for compilation. But leaving the interface inconsistent would defeat the point. While I'm doing this naming pass, `UpdateService.onBind(Intent arg0)` gets `intent` in place of the generated-looking `arg0`.

I'm deliberately not going further. The callbacks' own `int index` parameters shadow the outer `final int index` of `create_dialog`. That is worth noticing, but renaming them would mean checking every body to see which value it really means, and that turns a cosmetic change into a possible behaviour change. The class names, such as `Multi_Setting_custom_Dialog` and `On_Dialog_button_click_Listener`, are also oddly styled. Renaming types touches other files and layouts, so that belongs in its own change. Comments and string resources stay as they are.

Every rename is local to a method, parameter or anonymous class, so the compiler is the main check. If any old reference is left, or a new name collides, the build fails. There is no logic to unit-test here. A manual pass through the flows is still sensible: open the settings dialog from the list and use each button, reorder a device to the top, delete a camera and confirm both lists stay aligned, and confirm the password dialog's yes button still applies the typed password.